The beauty detail list has three problems. The coloured strip under each effect tile can show the wrong colour: tiles seem to take on the colour last set on another tile instead of their own `overlayColor`. When the user switches quickly between faces or categories, a manifest load that finishes late can still fill the list with details from the earlier selection. And clearing the list does not refresh the view, so old items stay on screen. Each tile should keep its own colour, only the latest request should fill the list, and clearing should empty the view at once.

Today `DetailRunnable` reads the makeup file off the handler thread, parses it with `JSON.parseObject` and writes the result straight into `owner.mManifestBean`. It then sends an empty `UPDATE_DETAIL_DATA` message. `HandlerCallback` reacts by calling `buildItemList()`, which reads whatever `mManifestBean` holds at that moment. The reset method clears `mList` and resets `mFocusIndex` and `mBeforeSelectedPosition`, but it never tells the adapter anything changed.

So nothing ties a finished parse to the request that started it. If the list is reset and a new load begins while an older runnable is still parsing, the older one can overwrite `mManifestBean` and post its message later. The list then gets built from stale data. Writing the field from the worker thread and reading it on the handler side is also unsafe in itself. The missing `notifyDataSetChanged()` in reset explains why cleared items stay visible.

I'll add a request counter, `mRequestSeq`, and increment it in reset. Each `DetailRunnable` captures the value when it is constructed. That is the right moment: a runnable built before a reset counts as stale even if it runs afterwards. The runnable will no longer touch `mManifestBean` on success. It sends the parsed manifest as the message `obj`, with its sequence number in `arg1`, using `obtainMessage(...).sendToTarget()`. The handler stores the manifest and calls `buildItemList()` only when `arg1` matches the current `mRequestSeq`. Otherwise it just consumes the message. I considered calling `mHandler.removeMessages(UPDATE_DETAIL_DATA)` in reset instead. It only drops messages already queued, though. A parse still running would post afterwards, and it still writes the shared field from the wrong thread. The counter handles both cases, and passing the data through the message keeps the field's writes on success on the handler side. The counter is read and bumped outside the worker thread, probably on the main thread; I should confirm the handler's looper and where reset is called from, so the comparison sees a consistent value. I'll also update the doc comment on `buildItemList()` to say the handler now stores the manifest.

Reset will also call `notifyDataSetChanged()` so the emptied list shows straight away. Callers that already notify after reset will just refresh twice, which is harmless, but I should check them.

The colour bug is a separate cause. `getDrawable(R.drawable.cax_makeup_corner_background)` and the back-background variant return drawables that share constant state. Calling `setColor` on the `GradientDrawable` changes that shared state, so every view using the resource picks up the last colour set. Calling `mutate()` on the result in both the selected and unselected branches gives each view its own state. `mutate()` returns the same drawable instance, so the `as GradientDrawable` cast keeps working.

A test should pin down four things. Start a load, reset, start a second load, then deliver the first message late: the list must not be built from the first manifest. The current request's message must still build the list. After reset, the adapter must be notified and report no items. Two items bound with different `overlayColor` values must keep distinct colours on their bottom views, in both the selected and the unselected styling.